When the cache map changes while a save is still running, that change can be lost. On success the service marks the map as saved at the moment the save finishes. An edit made during the save, such as a READY update, then looks already saved and is not written out again, for example on destroy. Any change made after a save begins should still count as unsaved.

Today, when the save result comes back with a filename matching pendingSaveFilename, the code sets lastSaveTime to the current time. The modified check probably compares lastChangeTime with lastSaveTime. So any change stamped between the save intent being started and the success callback ends up older than lastSaveTime, and the map reads as clean even though the written file lacks that change. The fix is to record the time when the save intent is dispatched, just before startForegroundService. On success, lastSaveTime takes that start time. The snapshot passed through putCacheMap is taken at that point, so the start time is what the file actually reflects. Leaving the stamp out on CANCELLED or ERROR still works as before.

One case still needs a look. If a second save starts before the first one reports back, saveStartTime is overwritten. Only the callback whose filename matches pendingSaveFilename stamps lastSaveTime, which probably limits the harm. The test should trigger a change after SAVE_CACHE begins, then wait for SAVED. It should check that destroying the service starts another save, and wait for that save to finish before reloading the cache.